The data-binding mapper does not build against the current project. It never says how bindable variable ids map to their names, which the data-binding runtime expects every mapper to provide, and the small news skeleton layout is probably tied to a binding class that no longer matches the rest of the project. The mapper should compile and correctly resolve both.

Right now the mapper's switch for LAYOUT_ITEMNEWSSMALLSKELETON checks for the "layout/item_news_small_skeleton_0" tag and builds a NewsSmallSkeletonBinding. The binding for this layout is PreviewBinding, so the import and the constructor call both switch to it. The tag check and the IllegalArgumentException for a bad tag stay as they are. The mapper also lacks any way to turn a BR id into a variable name. The androidx DataBinderMapper base class declares convertBrIdToString, so the class cannot compile without an override. It probably also matters for debugging and error messages.

I want the override to switch on the BR constants by name, not index into an array of names. That way it stays correct if the ids change. It covers _all, leagueViewModel and teamViewModel and returns null for any other id, which I take to be what the runtime expects for an id it doesn't know. This needs a BR class in com.ralvafen.peswheel that holds those three ids. Other bindings, such as SelectionBinding, are moving to the real androidx names (DataBindingComponent, mapBindings, executeBindings), and I still need to check the remaining bindings for consistency. A test should check that each BR id maps to its name and an unknown id gives null. It should also check that the skeleton tag produces a PreviewBinding and that a wrong tag still throws.